The checkout payment method screen no longer fits the reworked base activity and analytics APIs that the other activities have moved to. It still overrides the old getter-style hooks and the old analytics builder, and its action bar setup calls an unclearly named method. It should follow the new conventions so it compiles with the shared base class and keeps reporting its screen view, title and up navigation as before.

Today `CheckoutPaymentMethodActivity` overrides `getToolbarTitle()`, `createScreenDescriptor()`, `getLayoutResId()`, `hasHomeUp()` and `configureActionBar()`. It builds its descriptor with `AnalyticsEvent.EventBuilder(AnalyticsScreen.CHECKOUT_PAYMENT_METHOD).build()` and enables up via `supportActionBar?.b(true)`, whose meaning is unclear from its name. The sibling activities are moving to Kotlin properties on `BaseActivity` (`layoutResId`, `screenDescriptor`) and to `AnalyticsTracker.EventBuilder(ScreenType...)` with `buildScreen()`, so this class has to follow or it will stop compiling against the shared base.

I override `toolbarTitle` and `screenDescriptor` with getters instead of stored values. `getString` needs a ready context, and the descriptor should be built on each access, just as `ImpressumActivity` builds its own on access. `layoutResId` only holds a resource constant, so an initialized property is fine there. I keep the screen type at CHECKOUT_PAYMENT_METHOD and the title string unchanged. Up navigation now goes through `setupToolbar()` with an explicit `setDisplayHomeAsUpEnabled(true)`, and `shouldShowHomeAsUp` returns true. A test should check that the descriptor carries CHECKOUT_PAYMENT_METHOD, that the toolbar shows the payment method header title, and that the home-as-up arrow is shown and still finishes the screen through the existing menu handling.